In locales whose first week of a month needs several days (much of Europe, for example), the calendar panel misplaces days. A month's first few days can get week number 0 and fall outside the first row, or land in different rows from the plan days. A month's opening days should always appear in the first row, whatever the locale.

The panel creates its `GregorianCalendar` instances with the default locale and walks them day by day: over the whole month when no days are set, from the 1st up to the first plan day, and backwards from `numberDays` to the last plan day. `Day` records `WEEK_OF_MONTH`, which depends on the locale's minimal days in the first week. With a minimum above 1, a month starting late in the week reports week 0 for those leading days. Filler days and plan days can then disagree with the row layout, which assumes the first days are in row 1.

I want the row to follow from the date itself. So I set `setMinimalDaysInFirstWeek(1)` on each calendar the panel builds. `Day` needs the same rule when it computes `m_weekOfMonth`, in both the constructor and `set`. It should work on a clone so the caller's calendar is left alone. Adjusting the row index in the panel instead would miss the values `Day` stores itself.

The first day of the week is still taken from the locale. I am only fixing which week counts as the first. Other places that read `WEEK_OF_MONTH` still need a look.

A test should run under a locale with a minimum of 4, use a month that starts near the end of the week, and check that day 1 gets week 1 and that filler and plan days agree on their rows.